The filter fragment's callbacks are hard to read and loosely typed. Load-more handling goes through the unclear helper `c_2.f` and the single-letter method `e()`, so it is not obvious what happens when a page comes back empty, fails, or succeeds. The reward result callback accepts `Any?` even though it only ever handles a `RewardedResultBean`. The callbacks should state plainly what they do and accept only the result they actually handle, matching the clipboard reward callback.

In the data callback, an empty list and a thrown error both currently go through `loadMoreModule?.let { c_2.f(it) }`. The comment says an empty page should take the same load-more path as an error. A non-empty list is appended with `addData` and then `loadMoreModule?.e()` is called. The page advances only when `jumpData` is null. I read `c_2.f` as ending load-more and `e()` as marking a load complete, but that is probably true rather than certain. I still need to confirm it against those two helpers before I name the calls `loadMoreEnd()` and `loadMoreComplete()`. With that confirmed, the `c_2` import is no longer needed. The empty and error branches must still share one call, and the `jumpData` page logic stays as it is.

I am tightening the result side to `ActivityResultCallback<RewardedResultBean>` and `onActivityResult(result: RewardedResultBean)`, the same as the clipboard reward callback. Keeping `Any?` would leave every caller free to pass anything, with the cast failing only at runtime. With the new type, the inner `as RewardedResultBean` does nothing but does no harm, so I leave it. I still need to check where this callback is registered: the contract's output type has to be `RewardedResultBean`, or the registration stops compiling. A null result from a platform-typed contract would now fail when it enters the method rather than at the cast, so that path needs a look.

A test should pin down three cases. An empty page and an error must both end load-more. A non-empty page must add the data and complete the load. The page must advance only when `jumpData` is null.